DataImporterFactory is still written against javax.inject.Provider, both for the interface it implements and for the six providers it receives for application, logger and the four mappers. The surrounding factories for billing, export, purchases and the data service are moving to the project's t.a.a provider type. That leaves this factory unable to take the t.a.a instances the rest of the graph now hands around, and it cannot be handed on as one either. It should accept and be usable as a t.a.a, with no change to what it builds.

Today DataImporterFactory implements javax.inject.Provider. It keeps six public final fields typed as javax.inject.Provider of Application, AppLogger, DayOfCloudsMapper, MeditationProgressMapper, SelveRiaLineParser and DayOfPlansMapper. Its constructor takes the same six types and simply stores them. get() reads each provider through get() and uses the values, probably to build a DataImporter as the class comment says. The problem is only the provider type. Code that now works in t.a.a cannot construct this factory or treat it as a provider without an adapter, so it falls out of step with BillingClientProviderFactory, ExporterFactory, PurchaseMapperFactory and the others being moved.

I could wrap each t.a.a in a javax.inject.Provider at the call site, but that adds glue at every wiring point. I would rather retype the implemented interface, all six fields and all six constructor parameters to t.a.a, and update the @Override comment on get() to match. The name t.a.a is unclear, but it is what the sibling factories use. The body of get() stays the same. It still relies on the provider type exposing a no-argument get(), and on get() returning Object from a raw implementation, so I should check that t.a.a fits both. The field names stay the same, so anything reading them keeps compiling as long as it expects the new type.

Other factories do not all go equally far. FcmMessageReaderFactory and SchedulerFactory still implement javax.inject.Provider while their fields switch, and AppServiceFactory keeps two javax-typed fields. Those cases, and whoever constructs DataImporterFactory, still need a look so that every caller passes t.a.a values. A test should build the factory from six stub t.a.a providers, call get(), and check that a non-null object comes back and that each stub was read. It should also check that the factory can be assigned to a t.a.a reference.